When the step counter activation retries and the auth token request is cancelled or fails, the callback throws instead of ending quietly. A cancelled or failed token request should end the retry the same way a missing or blank token already does: no request and no message.

Inside the AccountManagerCallback passed to LoginAuthenticator.requestAuthToken, the code reads future.result directly. The existing comment says as much: that call throws if the token request was cancelled or failed. A null or blank token already ends the retry with no request and no message, but a cancelled or failed request escapes as an exception from inside the callback. That is probably a crash or an unhandled error on whatever thread delivers the callback.

I want both failure paths to end in one place. I'll wrap the future.result read in a try/catch that yields null, and use a safe call for getString(KEY_AUTHTOKEN). A failed request then gives a null token, and the existing token != null && !token.isBlank() check drops it exactly as it drops a missing token. I catch Exception broadly because the request can fail in several ways. Catching only one type of failure would leave the others throwing, and callers get no different behaviour either way. I'll also rewrite the comment to describe the combined behaviour. A test should check that a future that throws on result leads to no EntityIdStore.save, no request and no message, and that a valid token is still saved.